The widget stop-picker screen still reaches the transit data through the old route-store accessor and reads line fields by their old names, such as destination. The app is moving to a single transit data model with renamed members, so this screen has to read lines, their direction and description, and the stop name from that model. It should keep showing the same information as before.

Today the activity gets the stop's lines by calling getStopLines on JaltevikApp.getRouteStore() and then loads them from that same store. It takes the line lookup map from busLines and builds each row's destination from lineInfo.get(lineX.lineId).destination. The header name comes from getStop(stopNr). Other screens are being moved to JaltevikApp.getTransitDataModel(), where the stop schedule is made with createStopSchedule, the per-line map is linesByKey, stops are found with findStopByCode, and a line's direction text is in route rather than destination. Keeping this one screen on the old accessor would leave two access paths to the same data. So I switch each call site to the model's names and keep the logic the same: every line still starts selected, and the arrow symbol is still appended after the direction.

The risk is in the mapping. The line's direction must come from route. Elsewhere, lines now show description next to route, so I keep description for the description list here. The lookup by lineX.lineId into linesByKey has to use the same key the old map used, and that still needs a check. The stop-name lookup keeps its surrounding try/catch. A test should open this screen for a known stop and confirm that the line names, the direction followed by the arrow, the descriptions, the stop title and the all-selected initial state all match the data.